The job-list screens (recruit, visit and AI-recommend jobs, and the AI-recommended resume list) identify API requests and read their results with bare numbers such as 10044, 10144, 10048, 10001 and 10008. Those numbers are repeated in every fragment, and nothing ties a request tag to the case that handles its response. A single mistyped digit would silently send a response to the wrong handler. Replace the literals with the project's shared named values for API actions and result codes, so the intent is readable and every screen stays in sync. Runtime behaviour must not change.

In RecruitJobFragment every ApiManager call passes a literal tag: 10183 for the group list, 10044 for quantity counts, 10143 and 10144 for the active-employee number list and its detail, 10048 for loading one employee, 10173 for new-recruit counts, and 10187 for the click log. onResult then switches on data.getTag() and matches these same literals. Inside each case the return code is compared with 10001, 10002 or 10003, and the empty view or tip dialog gets 10006, 10007 or 10008. The sibling fragments (VisitJobFragment, AiRecommendJobFragment, AiRecommendResumeListFragment) repeat this for 10048, 10040, 10185, 10187 and 10021.

The problem is duplication, not a bug. The tag sent with a request and the case label that handles it are two unrelated numbers. Nothing but careful typing keeps them equal, and nothing says 10001 means success. The fix is to use names from the shared action constants in com.lorderel.api.data.ApiAction and the app's result-code set in tw.com.ralderio.onehr1.data.ApiResultCode. Both sides of each request then refer to the same symbol.

I could declare private constants in each fragment. That would still leave VisitJobFragment and AiRecommendJobFragment with their own copies of 10048 and 10187, so a single shared definition is better. Because these values serve as switch case labels, they must be compile-time int constants, meaning static final primitives and not enum values or anything computed at runtime. Before relying on the names, I need to check each value: GET_QUANTITY_LIST 10044, GETNEWRECRUITCOUNT 10173, ACTIVEEMPLISTNO 10143, ACTIVEEMPLISTDETAIL 10144, GET_LOAD_EMP 10048, GROUPLISTBYORGANNO 10183, EMPCLICKLOG 10187. For results: IsSuccess 10001, IsFailed 10002, IsNeedLogout 10003, IsDataNull 10006, IsDataEmpty 10007, IsDataError 10008. If any of these is off, a response quietly falls through to a different branch.

Some edge cases need care. The detail handler is a nested switch on getRtnCode, so duplicate values in ApiResultCode would fail to compile, which is actually a useful guard. Tag 10187 has no case in onResult, so click-log responses are still ignored after the rename. The ternaries that pass data.getRtnCode() when the payload is null, and 10008 otherwise, keep exactly that logic with only the literal renamed. The quantity case still fires the new-recruit request whenever a GUID is present, even after a failed response, and I leave that alone. RecruitJobFragment switches on getTag() while VisitJobFragment switches on getAction(). I keep each fragment's accessor as it is, because changing it is out of scope.

Several comments cite raw numbers ("tag 10173", "10008", "code 10002"). They stay accurate as values, but they could later drift from the names. I'll leave them, since they still describe the code correctly. The other fragments that share these tags change the same way, and I should search the project for any remaining bare 100xx literals passed to ApiManager or compared with getRtnCode.

A test should pin the numeric values of the constants used here, so the wire tags and result codes stay what the backend and ApiManager expect. A second check should drive onResult with a fake result for each tag and code and confirm the same branch runs as before: success on 10144 shows the list, an empty list shows the empty view with 10007, a null list on page 1 uses 10006, an unexpected payload uses 10008, and 10003 on the load-employee tag produces no dialog.